The album detail test still has leftover debugging in it. It prints timestamps and sizes to standard output, and it points Robolectric's log at stdout, so every run floods the console. It also has a throwaway ImageView lookup that exists only to feed a print, a fully qualified VideoItem type written inline in the loop, and an assertEquals(null, …) where a plain null assertion reads better. The test should assert the same behaviour as today, which is header art, shuffle queue and back navigation, but it should do so quietly and read like the rest of the suite.

AlbumArtistDetailFragmentTest sets up two songs on the album "First" with cover art, registers the media, launches HomeActivity and opens the album detail. Along the way it prints "DBG t=" lines with the current time. It sets ShadowLog.stream to System.out, which sends every Android log line to the console for the whole test. It also looks up bg_toolbar into a local bgv solely to print its width and height, the container size and the result of MusicLibrary.loadAlbumArt(home, 2). All of this was scaffolding for chasing a layout or art-loading timing issue. None of it asserts anything, and the ShadowLog redirect is the noisiest piece.

I'll delete the prints, the ShadowLog assignment and the bgv local. The real checks stay as they are: the bg_toolbar and avatar drawables are non-null after settling for two seconds, the float_btn click fills HomeActivity.songQueue with ids 2 and 3 in that order, and btn_back empties container_home. Dropping bgv is safe because the assertion that follows fetches the ImageView again on its own. The loadAlbumArt call was only inside a print, so removing it does not affect what the test exercises. I'll also check that nothing else in the file uses MusicLibrary or ShadowLog, so no stale references are left.

For readability I'll import dallavan.com.videoplayer.model.item.VideoItem and use the short name in the queue loop. I'll also swap assertEquals(null, …) for assertNull, which means adding the static import. The alternative of leaving the prints behind a flag is worse. Some of the suite's other tests are being cleaned the same way, with a debug test in PlaybackTest and a history print in MusicTabsTest going away. A conditional logger would just keep dead diagnostics around.

The shuffle assertion is the one place where behaviour matters. AlbumArtistDetailFragment is changing to assign a fresh ArrayList to songQueue instead of clearing the shared list, so a tab's own list keeps its songs. This test reads HomeActivity.songQueue after the click, so it still sees the new list, and expecting [2, 3] remains correct. After the cleanup the test should pin down exactly the same observable outcomes as before, minus the console output.